Color helpers in the UI code are scattered under several holder names. The same alpha and black-color helpers are reached through Colors in some files, and through Color or ColorValue in others. The reading-plan screen also draws its segmented tab buttons through a text helper class, where that call does not obviously belong. The wanted outcome is that this screen goes through one consistent color helper and a clearly named chip/button helper, like the other screens. The colors, tab behaviour and icons should stay exactly as they are.

In this screen the "Go to" row tints its arrow icon with Colors.withAlpha(0.7f, textPalette.textSecondary). The list icon's vector fill is built from Colors.black, and each reading-plan tab is drawn through TextHelpers.segmentedButton with ChipDefaults.chipColors and a composable TabLabel. Nothing here is broken. The trouble is that other files across the project are moving their color calls (withAlpha, BLACK, b) onto ColorValue, and their text-unit calls onto TextUnit. This file still points at the older holders, so it would be left out of step or stop compiling once those holders go.

I'll switch the two color references to ColorValue.withAlpha and ColorValue.black. I'll move the segmented tab call to ChipButtons.segmentedItem, since a segmented chip item belongs with chip buttons and not text helpers. I'm keeping the argument lists as they are: the scope, selected flag, onClick, shape, colors, ChipIcons.noIcon, the lambda key 279106030 and the dirty & 14 mask. That way the composition keys and the changed-flags stay the same. I'm not adding a wrapper or alias in the old Colors class. Keeping two routes to the same helper is the mess being cleaned up.

I still need to check that ColorValue actually exposes a lowercase black here, since other files use BLACK and b. I also need to check that ChipButtons.segmentedItem has the same parameter order as the old helper. Any other caller of TextHelpers.segmentedButton will have to move too. A test should confirm that the tab row still renders with the same selected and unselected colors, that tapping a tab still fires its onClick, and that the arrow stays at 70% of the secondary text color.